The 2011 therapy reassessment visit predictions mislabel two synthesized entries. When the 13th-visit reassessment is not required, the entry placed in the 13th-visit list is typed as a 19th-visit reassessment. When the 19th-visit reassessment is not met, the entry in the 19th-visit list is typed as a 13th-visit one. Each entry should carry the type of the list it belongs to, so consumers and reports show the right reassessment.

In TherapyReassessmentVisitPredictions2011 there are two fallback blocks. The first runs when pp13thFound is false and totalOrderedVisitsCountOfAllTherapyDisciplines is at or below THIRDTEENTH_VISITNUMBER_MAX. It builds a TherapyReassessmentInfo with the NotRequired description and adds it to result._13thVisitList, but it sets the type to TherapyReassessmentType.NINETEENTH. The second runs when pp19thFound is false and totalVerifiedVisitsCountOfAllTherapyDisciplines is at or above NINETEENTH_VISITNUMBER_MAX. It adds a NotMet entry to result._19thVisitList, but it sets the type to THIRDTEENTH. The two type arguments look swapped, probably a copy-paste slip. The list each entry goes into, the state description and the found flag are all correct. Only the type is wrong.

The fix is to swap the two type arguments so each matches its list. I keep the conditions, descriptions and zero values as they are. Anything that reads info type from these lists, such as display or filtering code, probably sees the wrong reassessment today, so I still need to check whether any caller works around the mismatch. Tests should cover both paths. A low ordered count with no 13th found should yield a THIRDTEENTH NotRequired entry in _13thVisitList. A high verified count with no 19th found should yield a NINETEENTH NotMet entry in _19thVisitList.